When the video player screen closes, its buffering check keeps running every second, long after the activity is gone. This wastes work and keeps the destroyed activity alive. Closing the player should stop the buffering watch along with the other pending callbacks.

When a video exists, the activity posts detectBufferingRunnable on handler with zero delay, and the comment says it re-posts itself every 1000 ms. onDestroy clears PROGRESS_CHANGED and HIDE_CONTROLER from myHandler. Nothing clears the buffering runnable from handler, so the loop outlives the activity. Each tick probably touches the player and views of a screen that no longer exists. The pending runnable also holds a reference to the activity, so it cannot be garbage-collected.

The fix is to call handler.removeCallbacks(detectBufferingRunnable) in onDestroy, next to the existing myHandler cleanup and before super.onDestroy(). I remove only this one runnable instead of all callbacks and messages on handler. Anything else queued on that handler stays as it is, which matches the per-message style already used for myHandler. I also update the comment where the runnable is first posted, so it says onDestroy ends the loop.

If the video never existed, the runnable was never posted, and removeCallbacks does nothing harmless. There is one point still to check: whether the runnable re-posts itself while it is running. If it can run at the same moment as onDestroy, it could queue itself again after the removal, and the run body would need a guard against that. A test should destroy the activity and then confirm that handler has no pending detectBufferingRunnable.